The view binding classes look up their child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That is an odd, unclear home for a view-lookup helper and ties the bindings to it. The bindings should use the standard view-binding lookup helper, so they build cleanly and stay consistent.

Right now `ItemVideoListBinding.bind` and its sibling bindings call `ExceptionsKt.findChildViewById(id, rootView)` from `kotlin`, passing the id first and the root view second. In `ItemVideoListBinding.bind`, each lookup sets `id`, casts the result, and breaks out of the `missingId` block on null, so the exception names the first missing view. I don't want to touch that structure, the field order or the casts. Only the helper changes: `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So each call swaps its arguments and the `kotlin.ExceptionsKt` import becomes the `ViewBindings` import.

The same edit applies across the other bindings: the context menu, popup menu, add-user button, audio codec item, device type item and message viewer item, plus any others that still use the old import. After the switch I'll grep for leftover `ExceptionsKt` references. I also need to confirm that the viewbinding artifact is on the module's classpath, which is probably already the case. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an id still throws with that id's resource name.